The treasury add-article save listener no longer builds against its activity. The taraf check it calls has been renamed, and the binding's date field is no longer reachable under its old name. Saving should still block on a missing taraf and send the entered date.

Today `onClick` calls `activity.isTarafValid()` and returns early if it fails. It then reads `activity.binding.dateText.text` into a string and launches the save on `viewModel.viewModelScope` with `Dispatchers.IO`. The activity now calls that check `validateName()`. Its behaviour is unchanged: it returns false and sets the required-field error when the taraf name is null or blank, and a whitespace-only name counts as missing. The binding's generated date field is `nameInput`. The treasury package offers `dateText` as an extension accessor over it, alongside `btnDatePicker`, `tarafNameLayout` and others. So I switch the call to `validateName()` and import that accessor. I keep the descriptive name rather than writing `nameInput` directly, because the rest of the screen's wiring uses the same aliases and the intent stays readable.

The date text is still read on the calling thread before the IO launch, and that should stay so. Any other callers of `isTarafValid` probably need the same rename, so I'll search for them. A test should pin down that a blank or whitespace-only taraf name blocks the save and leaves the error shown. It should also check that a valid name launches the save with the current date text.